The wizard panels fetch their resource and action maps through `Application.getInstance(DalnoLioApp.class)`, but then cast the result back to `DalnoLioApp`. The same code also wraps some casts in extra parentheses. These redundant casts and parentheses clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In `SfwOracleProductInstall`'s component setup, both the `ResourceMap` and the `ActionMap` lookups call `Application.getInstance(DalnoLioApp.class)`. They cast the result to `DalnoLioApp` before calling `getContext()`. As I understand the framework, `getInstance` is typed on the class it is given, so it probably already returns `DalnoLioApp`. Either way, `getContext()` is an `Application` method and needs no subclass type. The cast is therefore dead weight and can simply go. This is better than keeping it and silencing the warning, since the call reads the same either way. `getResourceMap` and `getActionMap` still receive the same class and `this`, so behaviour stays identical.

`SfwWizardOracleInstall` and `SfwWizardSetup` use the same pattern, so I'll clean them in the same pass. `SfwWizardOracleInstall` also has redundant parentheses around its `(JPanel)` and `(SfwOracleProductInstall)` casts, which I'll drop without touching the install loop's logic. This code sits in GUI-builder-style blocks, so the form generator may bring the casts back; that still needs a look. A test only needs to confirm that everything compiles and that the panels still load their fonts, texts and actions such as `installClick`.